When a fish turns to face the other way, it is drawn mirrored but also jumps sideways: the flipped image lands about one bitmap-width away from where the fish actually is. Facing left or right should only change which way the fish points. It should keep the same on-screen footprint, so that movement looks continuous and the drawn image matches the fish's position.

In Fish's drawing code, once the facing is decided, the horizontal flip is applied with matrix.preScale(horizontalFlip, 1f). A scale with no pivot works around the bitmap's local origin, its top-left corner. With a factor of -1 the local span from 0 to the bitmap width maps to minus width through 0. Whatever translation the matrix already holds was placing the left edge, so the mirrored image ends up one width to the left of its intended position. The fix is to mirror about the bitmap's horizontal centre by passing bitmap.getWidth() / 2f as the pivot x, with 0 as the pivot y. That keeps the local rectangle from 0 to the width in place and only reverses its contents. I prefer this to adding a compensating translate after the flip, because the pivot form keeps the correction in one call and it stays correct whatever scale or translation comes before it.

The test in TankModelTest sets up a fish at the centre whose state makes it draw mirrored. It captures the matrix handed to drawBitmap and maps the bitmap rectangle through it. It checks that the left edge is at 240 - 20 and the right edge is one bitmap width further. It also checks that the bitmap's local origin maps to the right edge, which confirms the image really is mirrored and not just left unflipped.